The test driver that compares the revenue-maximizing heuristic with local search on a sampled game market is hard to read. Its result variables have meaningless single-letter names, and one result carries an explicit cast to the same type it is assigned to. I'd like the variables to say which algorithm each result came from, and the redundant cast dropped, with unchanged output.

The test method builds a GameMarket sample, runs a RevMaxHeuristic and a LocalSearch, both with GreedyAllocation, and prints each seller revenue. The heuristic result goes into x through an explicit cast to MarketOutcome<GameMarket, GameMarketSegment, Campaign>. The local search result goes into z with no cast, even though it is declared with the same type. Readers can't tell which revenue line belongs to which solver without tracing back, and the cast suggests rmh.Solve() returns something looser than it probably does.

I'll rename x to rmhSol and z to lsSol, after the solver objects rmh and ls, and assign rmh.Solve() directly like ls.Solve(). The one thing to check is that RevMaxHeuristic's Solve is declared to return the parameterized MarketOutcome. If it returns a raw or wider type, dropping the cast would fail to compile or give an unchecked warning, so that signature still needs a look. Both revenue printlns change to the new names. The printed text and computation stay the same. No test is needed beyond confirming the class compiles and prints the same two revenue lines.